After the intro screen hands off to the main screen, the timer that delayed the hand-off keeps its background thread alive for the rest of the app's life, even though it never has more work. The thread should end once the intro's one delayed task has finished.

In onResume, IntroActivity builds a Timer as a local variable and schedules an IntroTimerTask to run once after 1000 ms. The task initializes DataStore and calls openMainActivity. A java.util.Timer keeps its worker thread waiting for more tasks until someone cancels it. Nothing holds the local Timer, so nothing ever cancels it, and the idle thread lingers. The timerScheduled guard only stops a second timer from being created.

I'll keep the Timer in a package-private visibilityTimer field. IntroTimerTask can then call introActivity.visibilityTimer.cancel() as its last step. Timer allows cancel from inside its own task: the running task finishes and the thread exits. The guard means the field is assigned at most once per activity, so the task cancels the right timer. A test should check that after the task runs, the timer accepts no new work and its thread has stopped.